The services list's disk cache uses a timestamp that does not survive a device reboot. The load time is recorded with an uptime clock, so after a restart the stored value can be larger than the current reading, or no longer mean anything. The two-hour freshness check then makes wrong decisions about whether to refresh. The cache age should be measured on a clock that stays consistent across reboots. The cache file's writer and reader should also be closed reliably, even when writing or parsing fails.

Right now, after writing servicesCache.json, the fragment stores SystemClock.uptimeMillis() through AppData.setServicesLoaded. The code that runs before loading in onCreateView compares that value with another uptimeMillis() reading to decide whether two hours have passed. Uptime restarts from zero at boot. If the stored load time lasts beyond the process, which is likely given AppData, a value from before a reboot can be larger than the current uptime. The difference then comes out negative or too small, and a stale cache is treated as fresh. I'm switching both sides to System.currentTimeMillis(). The comment already says the two must use the same clock, so I change both together and drop the SystemClock import. Wall-clock time can jump when the user changes the time. At worst that refreshes too early or too late, and that is a much smaller problem than losing the age across a reboot. Any load time already saved as uptime will look very old under the new clock, so the next check simply refreshes once.

While I'm here, the BufferedWriter is closed only if write() succeeds. The FileInputStream given to parseJson is never closed at all. I'll put both into try-with-resources, keeping servicesList declared outside the block so the filtering and sorting below can still use it. The existing catch(Exception) still handles failures.

A test should save a load time, move the clock past two hours, and check that a refresh happens. It should also check that a load time from before a reboot does not count as fresh.